When an ad's run ends before its zip was ever downloaded, clearing it fails. The ad has no local file path, so the cleanup breaks, and the ad is never replaced by the next one. An ad with no zip should be cleared just like any other.

In AdvertisementManager, clearing an ended ad deletes the unpacked directory under the external cache dir by ad id. It then unconditionally builds a File from mAdvertisement.getLocalFilePath(). An ad saved before its download finished has a null local path, and new File(null) throws a NullPointerException. Because of that, the steps after it never run: clearing the saved JSON through mSharedUtil.setAdsInfo(null), nulling the field, and fetching the next ad. So the stale ad sticks.

The smallest fix is to skip the zip deletion when the path is null. There is simply no file to remove, while the directory deletion and the rest of the clearing carry on unchanged. I'd rather guard here than have FileUtil.deleteFile tolerate null, because the File constructor throws before that helper ever sees it.

The test should save an ended ad with a null local path, restart, and launch. It should then check that the next ad (id 7) arrives with a downloaded file.